When the Garmin navigation service cannot be bound on one rebind attempt, the client's listener is dropped. A later successful rebind then never tells the client that navigation is connected. The app goes on as if the navigation service were absent even after it comes back. Whatever transient bind failures happen first, the listener should be told once the service finally connects.

In BaseProvider, a bind that does not succeed clears this.listener and then throws ServiceNotAvailableException. The comment there admits the consequence: rebind attempts made later by binderDeath pass null, so whoever asked to be told about the connection is forgotten. One temporary unavailability is enough to silence the client for good. I could have the caller re-register its listener after every failure. But binderDeath rebinds on its own, and the caller has no hook at that moment. It is simpler to keep the listener across a failed bind and still throw the exception, so the failure stays visible to the direct caller. I should still check that keeping a stale listener is harmless when the client has explicitly unbound, since unbindService should probably be what releases it.

The test in GarminDeviceTest needs to reproduce a bind that fails once and then succeeds. Robolectric's ShadowInstrumentation lets me mark the BIND_NAVIGATION_PROVIDER action as unbindable. I bind with the listener, make the action unbindable, and trigger isNavigating on a background thread so it waits for the service. Then I lift the restriction and assert, with AppHost.await, that told eventually becomes true.